The private-data lock popups (how to unlock, a pending request with its approvers, and the approval result) can only be opened from a presenter, because they take the screen from the presenter's view. Some screens need to show these same popups but have only an Activity and no presenter. Today they cannot use the popups without faking a presenter or copying the dialogs. The popups should be able to open from a plain Activity as well as from a presenter, behaving and looking the same either way, so every screen tells users consistently where their unlock request stands.

Right now each of the three popup classes, UnlockPrivateDataPopUtils, UnlockingPrivateDataPopUtils and ApproveResultPopUtil, takes a BasePresenter<*> as its only constructor argument. A private extension, BasePresenter<*>.dialog(), makes an AlertDialog.Builder from `view as Activity`. So the only screen a popup can attach to is the one the presenter's view turns out to be, and a caller holding just an Activity has no way in.

The presenter's view is only needed to get an Activity. I'll take a way of producing the screen rather than a fixed Activity, because a presenter's view may not be set yet when the popup is built, or may change later. So the private primary constructor in each class takes a `() -> Activity`. There is a public constructor from an Activity, which is a constant lambda, and another from a presenter, which reads `presenter.view as Activity` lazily at show time, as the code does today. The builder creation moves into a small abstract base, PrivateDataPop, with a protected builder() method. That way the three classes share it instead of each calling the presenter extension. I could instead make the extension take an Activity and keep a nullable presenter plus a nullable activity in each class. But that adds null handling and repeats the branching three times, and the lambda keeps each class unaware of where its screen comes from.

Edge cases: with the presenter constructor, the cast still fails at show() if the view isn't an Activity. That is unchanged behavior, not something I'm adding. The lambda is evaluated on every builder() call, so a presenter whose view is swapped gets the current screen. The titles, messages and the single positive button with R.string.filter_save stay exactly as before. The same goes for how UnlockingPrivateDataPopUtils joins the other approvers and drops the approver from that list by id, and how ApproveResultPopUtil picks the pass or refuse title and shows the latest record's approver nickname.

Existing callers that pass a presenter keep compiling through the secondary constructor, so they need no edit. The screens that only have an Activity then construct the popups with it; those are the other files that change. I should check each one to be sure it passes the hosting Activity, not an application context. The dismiss logic in these classes probably relies only on the stored dialog, but it needs a look to confirm it never touched the presenter.

A test should build each popup from an Activity and from a presenter whose view is that Activity. It should check that show() produces the same dialog content in both cases. It should also check that the presenter path resolves the view only when show() runs, by setting the view after construction.